When the work being watched finishes at just the wrong moment, the "Please wait" dialog can hang. This happens if the work ends after the dialog has decided to show itself but before it actually appears. The modal dialog then stays up and the caller of monitor() never gets control back. The dialog should always close and release its caller once the work has ended, however the timing falls.

Today monitor() checks whether the work is alive and then shows the modal dialog. The MonitorThread waits for the work, interrupts it if it is still alive, and then calls setVisible(false). If that hide runs before the dialog has really been shown, it does nothing useful. The dialog then appears and nothing ever hides it, so the modal show blocks for good. Adding another isAlive check just before showing would only narrow the window and not close it. What I need is a hook that runs after the dialog is actually on screen. So I record completion in a volatile monitorFinished flag. It is volatile because the MonitorThread writes it and the AWT event thread reads it. A componentShown listener hides the dialog again if the flag is already set. I reset the flag just before monitor.start() so the dialog can be reused across calls, and I set it before the existing setVisible(false).

The test should force the race. It overrides setVisible(true) so that it first joins the work and then waits a little longer before really showing. That way the hide is sure to happen first. The test asserts that monitor() returns true, with a timeout so a hang shows up as a failure.